The collections screen in the library no longer fits the shared code around it. It still relies on the project's own view-model-lazy helper, its own click-flow extension, and member injection through the collections component holder. It also uses the old names on RefreshableFragment, PurchaseFragment, the view model and the adapter, so it falls out of step with the subscriptions, recents and collection-preference screens. The fragment should build against the current library component and current interfaces, as those siblings do. Taps should stay throttled, refresh should still turn reading mode off, and view-bound work should still stop with the view.

Today the fragment declares its server and two factories as injected fields, and onAttach hands itself to CollectionsComponentHolder.inject. It builds its ContentViewModel through fragment.viewModelLazy. It turns button taps into flows with app.ui.flow.clicks. All of onViewCreated is inline lambdas that observe editMode, scrollToTop, keyword, selectionChanged, refreshing, orderState and selectedState, and that push action objects through sendInternalInput. The editor listener returns true for every IME action, so the keyboard's own handling never runs. The fragment also overrides bindingRoot and resetReadingMode.

The neighbouring screens have already moved off those helpers. They use androidx createViewModelLazy with a ViewModelStore producer, reactivecircus flowbinding clicks, and small handler classes from app.collections3. The component is now a LibraryComponent that exposes providers and an appComponent, not an inject method for this fragment. That method probably no longer exists, which is worth a check. I will read the two factories from collectionsViewModelProvider and libraryFacade. I will take the server from AppComponent2.getServerApi, pass it through Preconditions.checkNotNullFromComponent, and then assign it. If the component is null, nothing is assigned, and the first use of a lateinit factory or of the server throws. I keep that as documented behaviour, so the comment has to say it.

I could keep the inline lambdas and only rename the members they call. I would rather do what the sibling fragments do. Each observer goes through FunctionObserverWrapper(21, …) with a dedicated handler: RefreshEnabledHandler, AdapterRefreshHandler, CollectionsEventHandler with an index, and DispatchingLambda for the list. Each click flow hands onEach a suspend action object. The old code also kept calling view model and adapter members that are now renamed: clearCollections, getItemAt, and the *Live properties. Because the handlers sit outside the class, binding, viewModel and spacingDecoration become public, with @JvmField on the fields, just as binding and the tracker fields are exposed in the subscriptions and recents fragments. bindingRoot becomes the anchorView property. resetReadingMode becomes refresh(), and it still calls setReadingMode(false) from onResume, when needsRefresh is set, and from onDestroyView. The route object is referenced as CollectionsRoute.INSTANCE.

Some behaviour does move. Swipe-to-refresh now calls viewModel.setLoading(true) instead of sending a refresh action. The end icon now calls loadPage with the application context's hashCode and the field text, or an empty string. It only fires when a context is present, so a detached fragment sends nothing. The editor listener moves to EditorActionListener, so its DONE handling and return value now live there and need checking. The second item's tap target is now its mboundView0 rather than its button. Every click collection still runs in viewLifecycleOwner.lifecycleScope and still uses throttleFirst, and each binding access stays null-safe, so a tap after onDestroyView does nothing.

Other code has to agree with these names. ContentViewModel must expose loadingCombined, searchQueryLive, editModeLive, collectionsChangedLive, searchEmpty, collectionsSource, collectionsList, loadPage and setLoading. CollectionsAdapter must expose getItemAt. RefreshableFragment and PurchaseFragment must declare refresh and anchorView. The handler classes need the constructors used here. All of that probably lands in the same change and needs a look. The companion DEFAULT_INDEX is not read in this class.

Tests should cover the following. onAttach with a null component leaves the factories and server unset. With a component, onAttach assigns all three, and a null server fails the precondition. onDestroyView unregisters the scroll observer, clears the binding and resets reading mode. onResume refreshes only when needsRefresh was set, and then clears the flag. An empty search field sends an empty keyword, not null. Two quick taps on a throttled button produce one action. updatePurchased marks only the matching comic id and notifies only that row.